The composable section only accepts a Material 3 bottom-sheet scaffold state, so whoever builds it has to produce that exact type even though the section just hands the state on to the widget it renders. It should instead take the state type the rest of the screen already works with, so the section can be created and rendered without a Material 3 scaffold state.

Right now ComposableSection declares its state field, the matching constructor parameter and the local copy in its render path as androidx.compose.material3.BottomSheetScaffoldState. The section never reads anything from that state itself: it copies this.state into a local and passes it as the first argument to ComposeWidgets.composableLambda4, next to the scope, layout, actions and the other fields. Because the section is only a pass-through, the Material 3 type is a needless constraint. I retype the field, the constructor parameter and the local as ls0, the type whose exact role is unclear to me but which is probably what composableLambda4 and the callers deal with now. Converting or wrapping at the call site would add code for nothing, since nothing in the section uses the scaffold API. Once nothing here names BottomSheetScaffoldState, its import can go.

Every place that constructs ComposableSection still needs a look. Each one has to pass an ls0 rather than a scaffold state, and I also need to confirm that composableLambda4 takes ls0 as its first parameter. All the other fields and their order stay the same. A test should build a section with an ls0 instance and check that rendering hands that same instance to composableLambda4.